The service aspect that reroutes calls on the ServiceDispatcher classes in the foundation logic package declares its advice and helper parameters with project-local invocation types rather than AspectJ's own join point types. The AspectJ weaver probably cannot bind those parameters, so the interception may never apply. When the cloud service is open and the SaaS side is logged in, dispatcher calls should still be redirected to the superclass singleton. The aspect should be expressed in terms the weaver understands, so that it compiles against the real AspectJ API and intercepts calls as its comments describe.

Today ServiceAspect defines a pointcut over public non-static methods of any ServiceDispatcher class under the logic package. Its if() check always passes because noAspectList returns false. The around advice logs the invocation and, when CloudServiceUtil.isCouldServiceOpenAndSaasHasLogin() is true, calls callSuperMethod. That helper looks up the superclass singleton through its static getInstance() and invokes the same method on it, using getMethod to get the reflected Method from the signature. All of this is typed against AroundInvocation, InvocationInfo and ReflectMethodProvider from the unnamed package. Those are not the types AspectJ hands to advice, so the weaver probably rejects the parameters or never binds them.

The fix is to use the real AspectJ types. The pointcut method and the private helpers only read the signature, and probably the target and arguments, so JoinPoint is enough for them and keeps them usable from any advice kind. The around advice takes ProceedingJoinPoint, because the branch that runs the intercepted body needs it. In getMethod, ReflectMethodProvider maps onto MethodSignature, whose getMethod supplies the reflected Method. I keep the existing instanceof guard and the throwing fallback, so a signature that is not a method signature still fails loudly rather than returning null. The imports change to match, and Logger7 stays. I could wrap the AspectJ objects in the local types instead, but that adds an adapter layer for no benefit.

This belongs with the wider move onto real library types elsewhere, such as RxJava's Observer, Disposable and Consumer. I still need to check that nothing else in the project references the three local types before relying on them being unused here. The aspect's behaviour should stay the same: the same pointcut expression, the same login check, and the same lookup limited to the direct superclass and public methods.

A test should confirm that a call on a ServiceDispatcher is actually woven. With the cloud service open and logged in, the call should reach the superclass instance returned by getInstance(). With the check false, the call should not be rerouted. The test should also pin down that getMethod returns the Method carried by the MethodSignature.